Refreshing the plan screen can leave it in a bad state. The list of user plans the view holds is replaced while the second request (plan info) is still in flight, presumably off the main thread. The view can then see a changed user-plan list before the matching plan infos arrive, or after that request fails. Also, when a request fails, the progress indicator stays on screen. Plans and infos should update together on the main thread, and a failure should hide the progress indicator.

Right now refreshPlans chains two requests. In loadPlanInfos, which probably runs on a background scheduler as part of the flatMap step, it clears userPlans and refills it from the fetched list. That list is the same instance the view holds, so the view's backing data changes off the main thread. If the plan-info request then fails, userPlans already holds new content, but planInfos and the view are never refreshed to match. I want userPlans and planInfos to be replaced together in handlePlanInfos, the callback that calls view.showPlans. So in loadPlanInfos I only stash the fetched list in a local final list that the anonymous callbacks capture. In handlePlanInfos I clear and refill userPlans from it, right before planInfos. This keeps the in-place refill, so the view still holds the same list instances, which the existing comment says matters.

Separately, onFailure only shows a toast for non-data errors and never calls view.dismissProgress, so the indicator started by showIndicator can hang. I add the dismiss call first, whatever the error type is. One edge case: fetchedPlans is created per refresh, so overlapping refreshes do not share it. A test should check that userPlans stays unchanged when the plan-info request fails, and that dismissProgress runs on failure.